The generated binding classes in the backend package, such as ConfirmEmailCodeBinding, take the project's own BindingComponent type in their constructors. The androidx data binding runtime, and any code that builds bindings through it, works with androidx.databinding.DataBindingComponent. These bindings should accept the standard component type so they can be created the same way as every other binding, without an adapter or cast in between. The view slot layout and what each binding does must stay the same.

Right now ConfirmEmailCodeBinding's public constructor takes a BindingComponent and a View. It calls mapViews with an array size of 35, bindingSpec and viewIndexMap, then passes the resulting Object[] to a private constructor. That constructor casts fixed slots into the superclass arguments. The component type is the only thing that ties this class to the local type, and the same pattern repeats in BindingHolder, CellItemBinding, ItemViewBinding, AgreementDialogBindingImpl, MoimJoinView and InputFormBindingImpl. I plan to import androidx.databinding.DataBindingComponent and change the parameter type in both constructors. I will leave the slot count, the mapping tables and every cast exactly as they are, because the comments warn that changing an index or slot breaks at the cast. One alternative is to keep BindingComponent and make it extend DataBindingComponent. That keeps two names for one concept, so I would rather move every signature to the standard type.

The parameter goes straight on to super(...) and mapViews. Those signatures, on ConfirmEmailCodeBindingBase and the helper that defines mapViews, probably also need to accept DataBindingComponent. Those files still need a look, along with any callers that pass a BindingComponent. That matters most for the bindings not shown here. A test should create ConfirmEmailCodeBinding with a DataBindingComponent, or null, over its layout. It should confirm that construction succeeds without a ClassCastException and that the fields land in the same slots as before.